Pressing "zero" on a PeripheralEgg food scale releases the device instead of taring it, so the user ends up with no zeroed reading. Zeroing should tare the scale and keep it usable, as it already does for the other kitchen-scale types.

In the zero method of DeviceManager, the branch for PPScaleDefine.PPDevicePeripheralType.PeripheralEgg calls FoodScaleManager.releaseDevice(). That call probably tears the connection down rather than sending a zero command. The Fish branch calls FoodScaleManager2.toZeroKitchenScale(), so the Egg branch should call the matching zero call on FoodScaleManager, which is sendToZero(). I leave the other branches as they are. A test should check that zeroing a PeripheralEgg device sends the zero command and does not release or disconnect the scale.

initSdk also needs a change. The name DeviceLogCallback now belongs to an interface that reports log-file sync progress: start, percent, and URL. The old console log sink is now called SdkLogCallback, so initSdk must pass a SdkLogCallback to LogCallbackHolder.setLogCallback. An interface with default methods is not an OnLogCallBack, so the old call would no longer compile. SDK messages should still reach the console through the sink, with verbose and null messages dropped.